Serializing or deserializing messages such as QueryAnnualProvisionsRequest through their custom KotlinxSerializer probably fails instead of using the field layout the serialization plugin generates. The custom serializers should work for every generated protobuf message type, so these types can be encoded and decoded.

QueryAnnualProvisionsRequest is annotated @Serializable(with = QueryAnnualProvisionsRequest.KotlinxSerializer::class), and that object builds its delegator from QueryAnnualProvisionsRequest.serializer(). With a custom serializer declared on the class, serializer() returns the custom serializer itself, not a plugin-generated one. So the delegator probably points back at KotlinxSerializer while it is still initializing, and reading delegator.descriptor fails or recurses. The same self-reference appears in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions, ValueOp and others, including the unqualified serializer() form.

I will annotate each class with @KeepGeneratedSerializer and delegate to generatedSerializer(). That keeps the plugin's field-by-field serializer reachable behind the custom wrapper without duplicating descriptors by hand. The annotation may need an opt-in or a newer kotlinx.serialization version, which I still need to check. Field-less classes like this one still get a generated serializer. A test should round-trip an instance and assert the descriptor's serialName is "cosmos.mint.v1beta1.QueryAnnualProvisionsRequest".